Two helpers in the hour and spot validation code misbehave. The check that a list of hours runs consecutively (wrapping at midnight) fails at runtime as soon as there are two or more hours. The lookup that finds a period's spot returns a display name, but its callers compare the result with a spot's key, so records do not match their spots. Both should work and return the key.

The consecutive-hours check builds its pairs with `Strings.zipWithNext(hours)`, which probably yields `kotlin.Pair` elements. The loop, however, casts each element to `CategorizedValue` and reads `.first` and `.second`. With a single hour the pair list is empty and the loop never runs. With two or more hours the cast should fail at runtime, so the check cannot succeed. I will iterate the elements as `kotlin.Pair` and read them with `getFirst()`/`getSecond()`, leaving the `(hour + 1) % 24` comparison as it is so 23→0 still counts as consecutive. A test should cover a wrapping run (for example 22, 23, 0), which should pass, a run with a gap, which should fail, and a single hour.

`resolveSpotName` currently prefers a non-blank `spotRecord.spotName`, then the `name` of the first identity whose id matches. Only its archive fallback uses `spotKey`. Callers treat the result as a spot key, so a readable name that differs from the key never matches. I will switch the first two sources to `spotRecord.spotKey` and the matched identity's `key`, and rewrite the doc comment to say it returns the key. I will keep the method name so callers stay untouched, though the name is now misleading. The existing rules stay: a blank record key becomes null, and a found identity's key is returned even when blank, with only null falling through to the archive records. A test should use a record whose name differs from its key and confirm the key comes back. The callers' comparisons still need a look.